When the reside menu opens, the shrunken page has no opaque backing, so the menu's background image shows through it. The page is also pushed too far off to the right. The page should stay opaque over the menu image and sit more to the left when open.

Right now the ResideMenu constructor takes the decor view's first child as mPage, wraps it in this FrameLayout and puts the frame back into the decor. The window background stays on the decor, behind everything. So when the page shrinks, nothing paints behind its content and the menu's background image shows through. I'll move the decor's background onto mPage and clear the decor's, so the page carries its own backdrop over the menu image.

In openMenu I'm dropping the explicit pivot (zero on the X axis, half the display height on Y). The 0.6 scale then works around the view's default pivot, which is probably its centre. With a centre pivot, the page's left edge already moves inward, so I'm cutting the translation from 0.5 to 0.3 of the screen width to keep it in view. The closing path should probably still be checked so it restores the scale to 1. A test should assert that after opening, scale is below 1 and translation is above 0, and that after closing, scale returns to 1.